The camera permission requester is shared by all selection header displayers, but it is only hooked into the context of the first one created. When a later screen or recreated activity asks for camera permission, the result never arrives, so the camera flow stalls. Every displayer's context should deliver the result.

Right now `cameraRequester` is a static created once. Its callbacks are an anonymous class, so they capture the first displayer created. The cast of `cameraListener` to `RequestPermissionsRegister` and the `register(cameraRequester)` call sit inside that one-time creation block. Only the first context's listener ever learns about the requester. Any displayer built on a different context, such as a new activity after rotation or another screen, asks for permission without a registered receiver. I keep the requester shared and move the `register` call out of the creation block, so each new instance registers it with its own context.

Because the callbacks were built inside the first instance, any instance state they touch belongs to that instance. I make `handler` static so the shared callbacks and every instance use the same field. That is probably assigned per instance elsewhere, and I still need to check its assignment and use. I also need to check that `register` copes with the same requester being registered more than once on one context, and what happens to a stale first context. A test should create two displayers on different contexts, grant the permission through the second, and confirm that the grant callback fires.